The class page ("my class") is built on helpers with unclear short names: its base activity, its list adapter and item list, its view binding, the route launcher and the navigator that opens a member's work. It even inflates the child-work screen's binding instead of one for this page. That makes the page hard to read and maintain, and ties it to code the rest of the module is moving away from. The page should use the project's shared base activity and list utilities, its own layout, ARouter, and the child work screen, with the same behaviour as now.

Right now `MyClassActivity` extends `jd.BaseActivity`, inflates `ActivityChildWorkBinding` in `createContentView`, and holds an adapter `h_2()` and items `f_2()`. Binders are registered through `adapter.g(...)`, items are attached with `adapter.i(items)`, and the view model's `indexResult` is watched through `.i(this)` plus `observeResource`. A tap on a task row goes through `ChildrenNavigator.openChild`. The companion's `launch` builds the route with `g3.a_2.c().a("/myclass/myclass").navigation()`. None of these names say what they do, and the binding belongs to a different screen.

The fix is to move the page onto the shared pieces the module already uses elsewhere. `BaseActivity` and `handleResource` come from `com.brarenor.base.ui`. The list becomes a MultiType `MultiTypeAdapter` with `Items`, so `g` becomes `register` and `i(items)` becomes assigning `adapter.items`. The LiveData is watched with the standard `observe(this)`. Routing uses `ARouter.getInstance().build(...)`. A member row opens `ChildWorkActivity.companion.start(this, item.childrenId)`. The layout becomes `ActivityMyClassBinding`, so this page stops reaching into the child-work layout. I import `HeightDividerBean as SpaceItem` and `HeightDividerAdapter as SpaceItemBinder`, which keeps the registration and `addItem` call sites unchanged. I prefer that to renaming every use.

The new base class hooks in differently. The list setup moves from `initRecyclerView` to an `initView` override. `onPreCreate`, `isToolbarEnabled` and `getMenuResId` probably have no counterpart in the new `BaseActivity`, so they cannot stay `override`. I keep them as plain functions so their bodies stay where they are, but I still need to check whether the new base shows a toolbar and handles menus by default. If it doesn't, the toolbar could silently disappear.

The page's own pieces need to resolve under the new names too: `MyClassViewModel`, `ClassIndexBinder`, `TaskRateItem`/`TaskRateItemBinder`, `OrderListTitleBinder` and `TaskItemBinder`. They belong in the page's package and should be built on MultiType's `ItemViewBinder`. The view model keeps `indexResult`, `selectGreatList`, `selectAllList` and `create(activity)`, so the activity's calls don't change. `ClassMembersActivity` gets the same treatment so both screens agree. It moves to `RecyclerListActivity`, uses `registerItemType`, `loadData(page)` and `notifyItemsChanged`, and calls `finishRefresh` instead of `finishLoadMore`. Its student taps go to `ChildWorkActivity` as well.

There are a few edge cases. The route string in `launch` must match the `@Route` path on the class, and the comment there says so. If they drift apart, navigation fails quietly. The `ClassIndexBinder` callback still opens `ClassMembersActivity.launch(this)`. The order-list title callbacks still switch the list and call `refreshItems()`. After a fetch, the great ranking is still selected first. `TaskItemBinder` passes `childrenId` straight through, so a missing id would now reach `ChildWorkActivity`'s starter, which is worth checking. `ActivityMyClassBinding` must expose `recyclerView`, or `initView` won't compile.

A test should check these things:
- Launching through the companion opens this page via the route.
- The adapter has binders for every item type that `refreshItems` adds, so no item is left without a binder.
- Tapping the header starts the members screen.
- Tapping a member row starts the child work screen with that row's `childrenId`.
- Switching between the greats list and the all list redraws with the matching ranking.
- An error result from the index fetch goes through `handleResource` without calling `refreshItems`.